The survey question screen (SurveyQuestionActivity) is being added to the app. The activity component cannot serve it today, so the screen has no way to request injection when it starts. The component should support the screen like it supports the other activities, so that surveys open and work.

ActivityC already implements one injector interface per screen: splash, forgot password, the generic activity injector, and a search-ready listener whose onSearchReady does nothing because search has no injected fields. The new survey screen probably calls an injector interface, survey.SurveyQuestionInjector, that asks for inject(SurveyQuestionActivity). ActivityC does not implement it yet, so any cast of the component to that interface fails. I will add the interface to the implements list and add an empty inject override. The screen keeps its upload state, views and permission code as plain fields that its listeners read and set. It has no @Inject fields, so there is nothing to assign.

I could have made the existing ActivityInjector handle the survey screen instead. A separate per-screen interface follows how the other screens are handled and keeps the new activity's contract separate. I still need to check that the survey activity really calls inject and declares no injected members. A test should confirm that the component casts to the survey injector and that inject runs without failing.